Usage events are currently reported through more than one analytics entry point; this class uses one of them, and other code uses another. I want one usage facility that every part of the program uses, and that writes events only to the program's own log without sending anything anywhere. Export and import logging here must keep recording the same events and must never interrupt an import.

Right now this service calls UsageTracker.INSTANCE.logExecutedExport with the export and its executed unit log entries. It also calls logExecutedImport with the import format string and a false flag, once for the JSON mongo shell import and once for the BSON archive import. Other classes reach usage events through Analytics.INSTANCE instead. Having two entry points means events end up in different places, and what UsageTracker does beyond recording still needs a look. I am adding one class, UsageLogger, with a singleton INSTANCE. Its private log method writes "Usage: {} {}" with the event name and its details at info level through tinylog. I am pointing every caller at it rather than keeping both old classes and wrapping one inside the other, because a single local-only path is simpler to reason about.

In this file the change is only the import and the three calls, so the arguments stay the same. UsageLogger must therefore offer logExecutedExport and logExecutedImport with signatures that fit these calls, and I need to check that. The try/catch around the import logging still catches any Throwable and logs it at debug level, so a logging failure cannot stop an import. The other call sites need the same switch, and one toolbar listener also moves from ToolbarAction to ToolbarIcon. A test should confirm these events produce a log line, and that an import still finishes if usage logging throws.